The result callbacks for the location permission request and the GPS-settings screen in WalkPreviewActivity check bare numbers (10001 and 10002). They should match on the same named request codes used when those requests are launched. Then the codes cannot silently drift apart and the intent of each check is readable.

Right now onRequestPermissionsResult checks requestCode against the literal 10001 and onActivityResult checks it against the literal 10002. Whoever starts the permission request and the GPS settings intent has to pass exactly those numbers. If either side is edited on its own, the callback quietly stops matching and guidance never continues. I want both callbacks to compare against LOCATION_PERMISSION_REQUEST_STORAGE and GPS_REQUSET_STORAGE. I still need to check that these constants exist and that the launch sites use them, and that their values are 10001 and 10002 so behaviour stays the same. The spelling "REQUSET" is odd, but renaming it would mean touching every use, so I'll reference it as it is.

Nothing else in the handlers changes. The rule that both permissions must be granted stays, and so does the rule that only RESULT_OK continues. A test should show that a permission result and a GPS result with the launched codes still reach their branches, and that other codes are ignored.